Lazily initialised fields across the app go through a project-local wrapper (a LazyValue type built by LazyFactory2 with a LazyMode), although the standard Kotlin Lazy does the same job. Call sites even disagree on the factory method: lazy, create, of and lazyOf. We want every such field to use the Kotlin standard library's lazy support directly, with unchanged behaviour, so the redundant wrapper can eventually be retired.

In ShareLinkPopupActivity, popupHeight$delegate is a LazyValue built in the constructor by LazyFactory2.lazy with LazyMode.NONE. Its initializer is a FunctionReference2 pointing at calculatePopupHeight, and the value is read only through that delegate in hidePopup. Other classes use the same pattern but call different factory names, such as create in DarkModeResolver, of in ProfileEditActivity and lazyOf in TapClickListener. They all seem to mean the same thing: an unsynchronised lazy holder. The standard kotlin.Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.NONE, already provides that, so I will use it rather than tidy the wrapper's naming. I keep NONE so threading behaviour does not change. The popup is touched only from the UI thread, so adding synchronisation is unnecessary.

In this file I swap the three imports, change the field type to Lazy and change the factory call. The FunctionReference2 initializer stays as it is. I assume it implements kotlin's Function0 as LazyKt.lazy requires, and I still need to check that. The same applies to FunctionDispatcher2, ClosureFunction, DeferredCreator and ServiceFactory5 at the other call sites. Readers call getValue(), which Lazy also has, so hidePopup should need no edit. I should still confirm that nothing depends on LazyValue-specific methods. A test should pin down that calculatePopupHeight runs at most once and only on first access from hidePopup.